The object readers hand Long offsets straight to the buffer's position call. Seeking, setting a position and iterating key/value entries all do this, and it probably no longer compiles. The S3, GCP and Azure readers need to position the buffer correctly again from their Long offsets.

In the S3 reader, seek positions the buffer at the checkpoint offset cpo. It then reads an int object offset and a short file offset relative to header.linksOffset, walks the table, and finally positions the buffer at the accumulated fileOff. setToPosition does the same with its Long argument once it has checked isAllowedToSetPosition and that buffer.limit() is at least the position. All three places pass a Long to buffer.position. The buffer type most likely takes only an Int there now. The GCP and Azure readers and the iterate helpers in the loaders have the same pattern, so they need the same fix.

The smallest change is to narrow each argument with toInt at the call site. I keep the offsets as Long in the arithmetic and in the signatures, so the callers and the returned objOff stay unchanged. Narrowing with toInt would silently wrap a value above Int.MaxValue. That is probably acceptable because buffer offsets can't exceed an Int-sized limit, and setToPosition already compares against limit() before narrowing. A test should seek within a known checkpoint table and check both the returned object offset and the resulting buffer position. It should also check that setToPosition beyond the limit leaves the position unchanged.